The callback parameters and fields in ClickableCardRestart (onSearch, onClear, onFocus) are typed as the unclear N3.a_2 type. This does not match the other UI code, which is moving to Kotlin's standard no-argument function type. They should take plain Function0 callbacks so callers can pass ordinary lambdas and the types agree across the UI layer.

ClickableCardRestart is a Function2 that stores the arguments for recomposing a search-style card. Its onSearch, onClear and onFocus fields, and the matching constructor parameters, are declared as N3.a_2. That is an opaque type whose meaning I cannot tell from its name. In the same round, AppDialogs, PinKeypadRestart, KeyButtonComposable and PinPad are switching their equivalent callback parameters and locals from N3.a_2 to kotlin.jvm.functions.Function0. If this class keeps the old type, anything handing it a Function0 will no longer type-check.

I only change the three callback types in the fields and the constructor signature. Everything else stays as it is: modifier, textStyle, shape, colors, the long containerColor and the flag ints, plus the order of the constructor parameters. The file already imports Function0, so no new import is needed. I leave N3.a_2 itself in place rather than aliasing it, because other code may still use it. I still need to check whoever constructs ClickableCardRestart and the composable it restarts, and make sure they pass and receive Function0. A check should confirm that the class compiles against those callers and that the three callbacks reach the restarted composable unchanged.